The parser screen no longer builds against the reorganised shared helpers. The display utility it used for dp-to-pixel conversion is gone, the message dialog and about-link helpers have new method names, and the NMEA data and lat/lng types now expose their values under different field names. The parser activity needs to compile again and behave exactly as before. That covers the "no data" message on play, the About menu entry, the nine item views (date/time, lat/lng, altitude, bearing, satellites and fix, PDOP, HDOP, speed), the NMEA panel height, and the track and markers on the map.

Right now the activity reads parsed sentences through the old NMEAData shape. It checks `n.status == 0` before handing a sentence to `handleNmeaData`. Inside `updateItemViews` it tests bits of `d.flags`: 0x40 date, 0x01 time, 0x02/0x04 latitude and longitude, 0x20 altitude, 0x100 bearing, 0x10 satellite count, 0x800 fix type, 0x400 PDOP, 0x200 HDOP, 0x80 speed. It then reads named fields such as `year`, `hour`, `satCount`, `fixType`, `pdop` and `hdop`. Track points come from `d.latitude`/`d.longitude` and are stored as `MyLatLng` with `lat`/`lng` in 1e-7 degree units. The activity also calls `DisplayUtils.dpToPx`, `MessageDialog.showMessage` and `AppLinks.showAbout`. None of these resolve any more, because the helpers moved and were renamed, as the viewer activity's move to `AppLinks.openInfo` and the new db, path and SAF helpers also show.

The job is to rebind each use to the new API without changing behaviour. For the helpers this is simple. `dpToPx` now lives in `app.util.AppUtils2` with the same call shape. The dialog call becomes `MessageDialog.show`. The about entry becomes `AppLinks.openInfo(context)`, which keeps it consistent with the viewer screen.

The data type needs more care. In the reshaped NMEAData the names do not describe what the slots hold. The bitmask I have been reading as `flags` is now `fixType`. The status check becomes `milliseconds`. Date parts come from `satellitesUsed`/`satellitesInView`/`fixQuality`, and time parts from `year`/`month`/`day`. Bearing, PDOP and HDOP map to `hdop`, `vdop` and `pdop`. The satellite count is `minutes`, and the fix kind is `seconds`. Why the names ended up like this is unclear to me. The mapping probably follows the old field order, so I still need to check it against the new class field by field before trusting it. I am deliberately not renaming anything inside the new type. Other callers probably depend on it, and this activity only needs to read the same values it read before. The comments in `updateItemViews` keep describing the meaning of each bit and item, and that now matters more because the field names no longer explain themselves.

`MyLatLng` is more straightforward. `lat`/`lng` become `latitudeE7`/`longitudeE7`, and the NMEAData coordinates now have the same names. That touches the comparison that adds a point only when both axes differ, the end marker, the polyline points and the camera target. All of them keep dividing by 1e7.

Some behaviour must survive unchanged, including a few oddities. The date text still combines the date parts with the last seen hour, minute and second. `startTimeMs`/`latestTimeMs` are still only set inside the date case. The fix text still overwrites the satellite count when both bits are set. A point that moves along only one axis is still not added. I am not touching any of these here. The edge cases to watch are a sentence whose status slot is nonzero, which must be dropped, and a date slot of zero, which must not set `hasStartTime`.

A test should feed known sentences (GGA, RMC, GSA) through `loadNMEAData` and `handleNmeaData`. It should assert that each item view shows the same text as before: date and time, lat/lng strings, altitude, bearing with one decimal, satellite count or fix text, and PDOP and HDOP in their own slots without being swapped. It should also check that track points are stored and drawn at the right 1e-7 scaled positions. Separately, I should confirm that pressing play with no data shows the NO_NMEA_DATA message, and that the panel height stays at 85 dp when both the map and the NMEA panel are shown.